The charge method screen reports analytics through an unclearly named helper whose single-letter methods say nothing about what they do. The rest of the app is moving to the Umeng analytics SDK's own `MobclickAgent` API. The listener classes and the `DatabaseHelper` balance lookup this screen uses are also being renamed across the project, so the screen has to follow or the build breaks.

After the update, the screen should behave exactly as before:
- it records the "charge" event when it opens,
- it reports pause and resume to analytics,
- its three buttons do what they did,
- it still shows the balance toast on pause.

`ChargeMethodList` calls `a.a(this, "charge")` in `onCreate`, `a.a(this)` in `onPause` and `a.b(this)` in `onResume`, all through `com.umeng.config.a`. Reading those calls, they map to an event log, a pause report and a resume report. I would rather call `MobclickAgent.onEvent`, `onPause` and `onResume` directly than keep a wrapper with opaque names, because other activities are getting the same treatment and one clear API is easier to maintain. I keep the event name "charge" exactly as it is. I also keep the order: the pause report runs after `super.onPause()` and after the balance toast, and the resume report runs after `super.onResume()`.

Three other references have to follow renames made elsewhere. The packages listener becomes `ChargeMethodListPackageListener`. The charge listener becomes `ChargeMethodListNoOpListener`. The save listener becomes `ChargeMethodListSettingListener`. The balance lookup becomes `db.getUserBalance(userId)`. I keep the field names `packagesClickListener`, `chargeClickListener` and `saveClickListener`, so the view wiring in `onCreate` does not change. I still need to check that each new class has the same body as the class it replaces. The "NoOp" name in particular suggests the charge button does nothing. That should be what it already did, not something this rename introduces. I also need to confirm that `getUserBalance` returns the same stored value for a user id. The currency logic after it, where only "zh" converts to CNY, depends on that value.

A test should check the following:
- opening the screen logs exactly one "charge" event;
- each pause and each resume is forwarded once;
- the pause toast still combines `ch_updateSuccess3`, the balance and the currency label;
- each of the three buttons still triggers its previous behaviour.